Guide fragments such as VirusScanAnimFragment attach a click listener through a class named only `a_2`. That name says nothing about what it does, so readers of the guide screens cannot tell what a click triggers. The handler should have a descriptive name wherever it is used.

VirusScanAnimFragment wires `binding.includedHolder` to `a_2(this, 16)`, a shared listener that takes a target and an integer kind. The same class backs clicks in SimilarPhotoCleanAnimFragment (kind 15), CleanScanAnimFragment (14), HomeFragment2 (12) and ActionAdapter (13). So the fix is a rename of that one class to `ActionClickListener`, kept in the `com.applovin.mediation.nativeAds` package. Every call site then changes its import and constructor name. The kind values have to stay exactly the same, because the listener probably branches on them to choose the action.

I am renaming rather than splitting it into per-screen lambdas. Splitting would scatter the dispatch logic and risk changing behaviour. The rename is mechanical, so the thing to check is that the project still compiles with no leftover references to `a_2`. A test should confirm that tapping `includedHolder` still does what kind 16 did before.